In OutputSettingActivity, and in many other activities, every `@BindView` field has no view id. Butter Knife cannot tell which layout view each field refers to, so the title bar, device name, relay list and time rows never get bound. Each field should bind to its own view.

Right now every annotated field in OutputSettingActivity carries a bare `@BindView`. These are mTitleBar, mLyDeviceName, mTvName, mIvArrow, mLyRelayType, mLvRelay, mLyTime and mTvTime. Butter Knife needs an id in the annotation to find each view, so this probably doesn't compile, and at best these fields stay null at runtime. The fix is to give each annotation the id it belongs to: ly_device_name, device_name, setting_icon, ly_relay_type, lv_relay, ly_time and tv_time. I'll keep the annotation approach rather than switching to manual findViewById, because the other activities use the same pattern and I'm fixing them the same way.

The title bar is the odd one. Its id is written fully qualified as com.elvoro.Laview.R.id.title_bar, and the other ids use the local R. That matches how the sibling activities reference title_bar. I still need to confirm that each id exists in this activity's layout and that the field types match. A test should open the screen and check that every bound field is non-null.